The data-binding classes build their display strings, such as the membership expiry label on the "mine" screen and several labels on other screens, through a helper called `a_2`. Its name is unclear and it is imported from unrelated library packages, like a constraint-layout motion-key package. That couples simple text formatting to internals we don't own, and it could break on a library update. The labels should be built with ordinary string concatenation and give the same visible text. The tag-clearing calls should also lose their needless casts, so the bindings are easier to read and maintain.

Right now `FragmentMineBindingImpl` builds `viewModelUserValueExpireTime` by calling `a_2.e("会员到期时间:", dateOnly)`. `dateOnly` is the expire time re-formatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The only reason `a_2` is imported is this one call, and it comes from `androidx.constraintlayout.core.motion.key`. A layout-animation package has no business formatting a label on a profile screen. What `e` does is unclear from its name, though the call site suggests it joins a prefix and a value. The query-result and buy-car-calculate bindings use the same pattern, with `a_2.e` and `a_2.b` imported from androidx packages. So this is one cleanup across several files, not a fix local to this one.

I'll replace the call with plain Kotlin string concatenation, `"会员到期时间:" + dateOnly`, and drop the import. I could keep some helper and just point it at a project-owned utility, but that still hides a trivial operation behind an opaque name. Concatenation is what the generated-binding comments in the other files describe, for example "read viewModel.loanYear.getValue() + \"年\"". It also leaves no outside dependency to drift.

The edge case is a null value. If `dateOnly` stays null because `expireTime` is missing, Kotlin's `String.plus(Any?)` appends the text "null". Java's `+` does the same for the query-result labels, whose comment says a null HomePlace passes null. I still need to check whether `a_2.e` treated null the same way. If it printed an empty string instead, the visible text would change for users with no expiry date, and I'd want to know that before calling this a pure refactor. The parse of `expireTime` is untouched, so its failure behaviour stays the same.

The `setTag(null as Any?)` calls in the constructor clear the layout tags on `ivHead` and every `mboundView*`. The cast is not needed. A one-argument `setTag(null)` can only resolve to `View.setTag(Object)`, because the other overload takes an int key plus a value. Dropping the cast keeps the same call and reads cleaner, and `setRootTag(root)` and `invalidateAll()` stay as they are.

A test should bind a user with a known expire time, such as "2024-05-01 10:00:00", and assert that the bound text reads "会员到期时间:2024-05-01". It should also pin down what the text is when the expire time is absent, so any difference from the old helper is caught on purpose. A quick check that the bound views have null tags after construction guards the setTag simplification. After that, the project should build with no remaining references to `a_2`.